The mention and member helpers in BinderMemberUtils are called under different names in different places. The todo creation screen and the flow details screen use names the utility class does not declare, so the code does not build. All callers should agree on one set of names.

In the todo creation fragment, `updateMembers` calls `BinderMemberUtils.updateAdapterMembers` and `updateBots` calls `updateAdapterBots`. The utility class declares `reloadMembers` and `reloadBots` instead, so those calls probably do not resolve. `AbsFlowDetailsFragment.extractMentions` calls a `BinderMemberUtils.extractMentions` that the class also lacks. Only `getMentionedUserIds` matches on both sides. I could patch each caller to the current names. I would rather pick one name set for all three helpers: `setMembers`, `setBots` and `findMentions`. Then I rename them in the utility class and point every caller at them, including the javadoc that compares bots with members.

Behaviour does not change. Members still replace the adapter's items and bots are still appended. The log tags inside the methods keep their old wording. Other callers in the project still need a look. A test should check that `findMentions` returns ids only for contacts in the list, that `setMembers` replaces items, and that `setBots` appends them.